The stop-me test does not act the way a user does. It calls the view model's onSettingItemClick directly to open the stop-me page, and it clicks through the composition tree. It also never checks that "White list stop me" works. Today it only sees that the whitelist page opens. It never picks an app and never confirms the app gets added. I want the test to go through the UI like a user. It should pick Blocker for the stop-me whitelist, see the "Successfully added" toast and the app on the list, then open Stop me from the Blocker tab and set a custom duration.

Today customDurationStartsASessionWhoseTimeLeftShows starts the blocker and keeps the view model it gets back. It clicks "Search features" and then "White list stop me" through Composition.live().last().click, and besides those clicks succeeding it only asserts that a back icon appears. After that it skips the UI. It finds the SHF_FOCUS_MODE item in allSettingItems and passes it to vm.onSettingItemClick. Then it clicks "Custom duration". Nothing checks that a picked app ends up on the stop-me whitelist, and the page is never opened by a press on its row.

The shared helpers are changing in the same way, so I'm moving this test onto them. pressRow replaces the old openRow(identifier). It presses the features search, then the row, then the page's switch. The switch goes through onItemActionClick, which now sends SHF_FOCUS_MODE and the dialog rows to onSettingItemClick, and sends app lists to the select-app page. BlockerListPages now passes stop-me and VPN whitelist picks to ActionLambda 5 and shows a MessageToast with the result. So with pressRow("White list stop me") the test can wait for "Select app" with a clickable "Blocker" entry and press Blocker. It then asserts a Toast "Successfully added". It reopens "White list stop me" and checks that a Text ending in "Blocker" and a Switch are on the screen. I use a regex there because the listed label may carry a prefix. Then it presses back. startBlocker still returns the view model, but this test no longer needs it, and the SettingIdentifier import goes away. AppLaunch comes in for press.

There are timing edge cases. pressRow already waits for no TextField before it presses the search. After going back from the whitelist, the search field may still be closing, so before pressing "Stop me" I wait until the TextField is gone and "Stop me" is showing. startBlocker now also waits for "Search features" on screen, so the first press doesn't run ahead of the UI. I don't want to keep onSettingItemClick as a shortcut, because then nothing would prove the row's press opens the page. That press is exactly what the onItemActionClick change adds.

The rest of the test stays as it is. It waits for "Custom duration" and presses it with AppLaunch.press in place of the composition click. It waits for the dialog, enters "soon" and expects "Please enter a valid number". It then starts a session of the typed length and checks that the time left shows. The test should pin down the toast text, the app showing on the whitelist page, and that the stop-me page opens from its row.